The one-argument callback interface that settings rows and screen handlers implement has an unclear name, and so does its single method. Handlers like the settings-row change handler are hard to read and to pass where plain one-argument functions are expected. I want a readable name used consistently everywhere.

Today SettingHandler implements f62. Its f(Object) sets the holder, stores the value under KEYS[code] and returns vx5.a. The interface name and the method name f say nothing about their purpose. Many sibling handlers share the same shape, including ToggleHandler, ObservatoryHandler and BackupActions. So I rename the interface to ArgAction and the method to invoke in every implementer in one pass. A per-class adapter would leave the opaque name in place.

The method body and KEYS stay as they are. Direct callers of f must switch to invoke, for example BackupActions calling itself with null. Parameters in PreferenceItems and QueryCallbacks become Function1. That probably means ArgAction has to be usable as a Function1, which I still need to check. A test should pin down that SettingHandler.invoke still stores the value and returns vx5.a.